The command-line deploy with a jar path that does not exist prints "jar-path … not exist." but the integration test checks only that message. Scripts rely on the exit status to notice failure, so the test should also prove the process exits with status 1 in this case.

In this test the cli helper returns an object whose out() holds the captured output and whose exit() holds the status. The missing-jar case reads only out() and asserts on the "jar-path nowhere/mgxpi-gs.jar not exist." text. Nothing pins down what status comes back, so a tool that prints the error and then exits 0 would still pass. Whether the deploy command itself already returns 1 here still needs a look. If it does not, that has to be fixed alongside the test.

I keep the whole Result in a local instead of calling .out() at once, so I can assert on both the message and exit(). I expect exactly 1, not just non-zero, so a later change of code gets caught. The grid.pu() check after it stays, confirming that the failed attempt leaves the PU that is already deployed in place. The "already deployed" case above could get the same exit check, but I leave it alone for now.